In several chat view classes, the import of CenterAlignImageSpan sits at the top of the import block, ahead of the android.* imports. It should sit in its proper alphabetical place among the other com.taobao.taolive.room imports. That keeps the imports consistent and cuts noise when the IDE reorganizes them or a formatter runs.

In this chat view file, the import of com.taobao.taolive.room.ui.view.CenterAlignImageSpan comes right after the package line, before android.content.Context and the other android imports. That breaks the ordering the rest of the block follows. It probably got there when the class was pulled in by hand or by a quick-fix. It compiles fine, but the next automatic import optimization will move it, and that creates unrelated churn in some later change.

I am moving the import rather than reformatting the whole block, because everything else already looks ordered. In this file its place is after com.taobao.taolive.room.ui.fanslevel.FansLevelInfo and before com.taobao.taolive.room.utils.AndroidUtils. The sibling chat view classes in the same package have the same misplaced import, so I fix those in the same pass at their correct spots. Behavior does not change, so no test is needed beyond confirming that the build still compiles.